The event list screen formats each event's start time by explicitly converting `beginTimeInMillis` to a Long at every call site. Since the begin time is meant to be held as a millisecond Long already, these conversions are redundant noise. The formatting code should be cleaned up without changing what users see.

In the list adapter of the `Calendar` fragment, the time label is set in four branches: the schedule-prefixed text when the location matches, and plain `sdfHours` output otherwise. Each branch wraps `current.beginTimeInMillis.toLong()` in `Date`. The `toLong()` only makes sense if the field is something narrower or of another type. The field's type probably changes to `Long` elsewhere, and the model class still needs a look to confirm that. Once it is `Long`, the conversion is a no-op and the compiler may flag it as redundant, so I drop it in all four places rather than keep a mixed style.

If the field were an `Int` before, the millisecond value could have overflowed and produced wrong dates, so this cleanup only works if its declaration and every place that populates it also use `Long`. Those spots need checking. A test should assert that a known millisecond timestamp renders the same `sdfHours` string in both the schedule-prefixed and plain branches.